The App class carries two pairs of typeface fields for the same two fonts. romanTypeface and lightTypeface hold the loaded Avenir faces, and primaryTypeface and secondaryTypeface are only aliases set to them at startup. Screens use both pairs, so a reader has to trace the aliasing to learn which font a view really gets. I want one clear name per font used everywhere, the aliases gone, and every screen looking exactly as it does now.

Right now App.onCreate loads avenir-roman.ttf into romanTypeface and avenir-light.ttf into lightTypeface. It then assigns primaryTypeface = romanTypeface and secondaryTypeface = lightTypeface. In the SawabAdapter view holder, the title, subtitle, body text, target and zikar values and the bold prayer and share buttons all use primaryTypeface. The four labels use secondaryTypeface. QuranSettingsActivity, QuranNotificationsActivity and SearchActivity follow the same pattern. Because the aliases never point anywhere else, each primary use is really roman and each secondary use is really light.

I could keep the aliases as the public names and hide the concrete fields instead. The concrete names say what the font is, though, and the alias layer adds nothing but indirection. So I am removing primaryTypeface and secondaryTypeface from App, along with their assignments in onCreate. Every caller switches to the concrete field. Calls that pass Typeface.BOLD keep that style argument, so the buttons and radio buttons still render bold roman.

The adapter has an odd detail. userValue and countValue are first set to the light face and then overwritten with the roman face a few lines later, and textView is set to roman twice. I am preserving that order exactly, so the roman face still wins for those views and nothing changes on screen. Once the fields are deleted, any remaining reference anywhere in the project fails to compile, and the compiler catches the callers I miss. There is no behaviour to test beyond a clean build and a quick look at the affected screens to confirm the fonts are unchanged.